When a banner has no language or no button text, the image-button banner item fails during binding. The button label gets converted from HTML even when that text is null. It should stay empty instead, so banners missing translated button text still render and the list keeps working.

In the binding's executeBindings path, the code reads banner, then banner.language, then the button string, one step at a time. A null at any step leaves the matching local null. The comment there claims the later reads need no further checks. That holds for the property reads, but then bannerImageButtonBindingBannerButtonString is passed straight into HtmlCompat.fromHtml. A null banner, language or button string therefore reaches fromHtml as null, which probably throws or gives unwanted output rather than an empty label.

I'll guard the fromHtml call with a null check on the button string, so bannerButtonHtml keeps its default when there is no text. I'll also correct the comment so it no longer promises that nothing needs checking. Wrapping only the one call keeps the structure the rest of the method follows. The visibility handling on dirtyFlags is untouched. A test should bind a banner whose language is null, or whose button is null, and assert that binding completes with an empty button text.